The popup menus call EasyPopup's showAtAnchorView with bare integer gravity values such as 2, 3 and 4. Nobody can tell from the call where the popup lands. The calls should state their vertical and horizontal placement by name. Where each popup appears must not change.

The preview/delete popup in DarftFragment_v2Adapter calls mPopup.showAtAnchorView with a y-gravity of 2 or 3, depending on isLast, and an x-gravity of 4. These magic numbers hide the intent. I can't tell that 2 means below the anchor, 3 means aligned to its top, and 4 means aligned to its right without checking the library. The library ships XGravity and YGravity constants, so I'll import those and pass YGravity.BELOW or YGravity.ALIGN_TOP with XGravity.ALIGN_RIGHT. Introducing local int constants would only duplicate what the library already names.

The same literal pattern appears in several other screens: the BookDetail activities, the tag details activities, DarftFragmentAdapter, InspirationDetailActivity and NewWorksDetail_v2Activity. I'll convert those at the same time, and in NewWorksDetail_v2Activity I'll drop the local int gravity variable. Offsets stay exactly as they are. The key risk is mapping a number to the wrong constant, so I'll check each value against the library's definitions. A test should confirm that the popups appear in the same spots as before, including the isLast case.